Login state is split between two account managers. The login flows record the token, user, credential and login type in one, while logout and the logged-in flag live in the other. After logging out, the flag can still report a signed-in user, and push binding reads a different manager than the one login writes to. I want one account manager to own the whole session and keep it across app restarts. Phone, WeChat/QQ and bind flows should keep their current behaviour, with their requests going through the account API.

Today every step of the login model reads and writes the session through AccountManager3: prepareLogin, getToken, setLoginType, setLoginCredential, setToken, setAdServiceToken, setBailuToken, saveUser, isLoggedIn and getUser. AccountManager2 holds only the platform mode and its own loggedIn flag, and its clearLoginState unbinds push and then hands off to AccountManager3 without touching that flag. So the two managers can disagree. Any code that asks AccountManager2 whether someone is signed in, such as push binding, gets an answer that login and logout never update properly.

The fix is to make AccountManager2 the single owner of the session and point this class at it. AccountManager2 now keeps the token, ad and Bailu tokens, credential, login type and user. It reads them once from its "account" preferences the first time getInstance is called with an application context. It derives loggedIn from a non-empty token plus a non-zero user id. I could keep AccountManager3 as a thin facade over AccountManager2, but that keeps two names for one thing, and the split is what caused the drift. Replacing every call here is mechanical, and the semantics are unchanged: the guards in saveServerResult and pullUserInfo2 stay the same apart from the class name.

At the same time, the requests move from ApiProvider.getApi() to ApiProvider.getAccountApi(). That covers the verification code, phone login and bind, third-app login and bind, completeUserInfo, modifyUserInfo, uploadAvatar and pullUserInfo. The WeChat retriever's entry point and callbacks also have to match their current names: the call becomes onWChatLogin, the callback that decides login versus bind is onDone, and the third-party failure callback is onError. The logic inside each callback stays as it is. That includes clearing the phone on third-app login, setting the phone before handleLoginResult on phone login, and posting event 6 directly on a successful phone bind.

There are several edge cases. restoreSession returns early without marking itself restored when the context is null, so a very early call just sees empty defaults and a later call loads the stored session. The user field starts as a fresh User, so the getUser() null checks in the param builders still hold, and setPhone on an empty session does not crash. The stored login type defaults to 0 when absent, and 0 is not -1. The switch in putCommonParams therefore falls to its default branch for a fresh install rather than being treated as phone login. That matches what an unset type should mean, but I want to confirm it. prepareLogin is still called before the phone-login request is enqueued.

Other callers of AccountManager3 across the project probably need the same repointing. Once nothing references it, AccountManager3 can go. I also need to check that saveUser, setLoginType and the token setters on AccountManager2 write through to the same preference keys that restoreSession reads: token, ad_token, bailu_token, login_credential, login_type and user. Otherwise a restart will lose the session.

Tests should cover several behaviours. After a phone login with code 0, AccountManager2 reports isLoggedIn, holds the server sign as the credential with login type -1, and returns the same token after the instance re-reads its preferences. After logout, isLoggedIn is false. A phone bind with a non-zero code goes through handleLoginResult and does not save the user. A WeChat result arriving while signed out saves the third-party user, and the same result arriving while signed in takes the bind path with the current token.